On the approval screen for a business's fixed order, the cancel and add-another-influencer buttons do nothing when tapped. Outside English, the order's date is also reformatted as something like "MAR/2019/05" instead of "2019-03-05". Both buttons should work, and the date should come out as yyyy-MM-dd in every UI language, because that is the form the server and the time windows parse.

In this fragment, clickEvent() sets the listeners on ll_cancel and the add-another button, and its own comment says nothing runs until those views are tapped. But onCreateView never calls it. It only consumes stray clicks and then calls sendInfluencer(). So the listeners are never attached, and the buttons are dead. The fix is to call clickEvent() in onCreateView before sendInfluencer(). The flexible approve fragment needs the same one-line call, placed after init(). I'll update the doc comment to say where the wiring happens.

The date helper parses the incoming date and then picks an output pattern from the UI language. For "en" it uses yyyy-MM-dd; for anything else it uses MMM/yyyy/dd and upper-cases the result. That second form is not something the server or the time windows parse. I'll always use yyyy-MM-dd with the fixed `locale`. Keeping toUpperCase() does no harm on digits. The flexible detail fragment has the opposite problem: in English it sends the raw dd/MM/yyyy strings. It needs to parse either display form and rewrite senddate as yyyy-MM-dd. If a parse fails there, senddate keeps its earlier value.

A test should run the full fixed-order flow through to the summary and the approval screen. It should check that the post's selected date matches its from date in yyyy-MM-dd, and that add-another opens the influencer list.